When a callback delegate is rebuilt from its stored data, it loses the correlation ID handling. Invoke then calls the one-parameter method even though a correlation ID is present. Callbacks restored from data should pass the correlation ID along when one is stored, the same way freshly built ones do.

The CallbackWSDelegate constructor that takes CallbackWSData copies the delegate class name, method name and correlation ID. It never sets useCorrelationID, so the flag keeps its default of false. Because invoke decides between the one- and two-parameter method based on that flag, a restored delegate silently drops the correlation ID. getData only records the class, method and correlation ID, and nothing in the data holds the flag. I could add the flag to CallbackWSData, but that changes the stored format and every writer of it. The simpler path is to treat a non-null correlation ID as the flag: set useCorrelationID to whether correlationID is null or not. The null check is the edge case that matters.

CallbackWSMethod and CallbackWS have the same gap in their data constructors, so I give them the same rule and update the getData comments to say the ID stands for the flag. The String-based constructors probably still need a look, to check they agree with this. A test should build each callback with a correlation ID, round-trip it through getData and the data constructor, and check that invoke passes the ID. A second test with a null ID should check that the one-parameter path is kept.